On the return-goods screen, entering a refund amount of 0 (or less) for a line shows the error but leaves the rejected value in the amount field, so the row no longer matches what is sent. Changing the quantity with the picker updates the displayed amount but not the item's stored amount, and the total goes out of sync. The row should always show the amount that is actually submitted.

Right now, when the quantity picker changes, the code works out amount as returnPrice times returnCount and calls setText on etReturnAmount. But the amount watcher only acts when the field has focus, and it doesn't have focus while the picker is in use, so item.getReturnAmount stays stale. The fix is to call item.setReturnAmount(amount) right there before notifying the callback. I won't relax the focus check in the watcher, because it probably stops programmatic setText calls from feeding back into the item. In the amount watcher, a non-positive value currently calls resetPrice(). That resets the price, not the amount the user typed, so the "0" stays on screen. It should call resetAmount() so the amount goes back to its largest allowed value.

Also, the setup path adds priceWatcher and amountWatcher every time it binds. On a rebind that stacks duplicate listeners, so I'll remove each watcher before adding it. A test should select a line, focus the amount field, type "0", and then check that the field goes back to the full refund (316.0 for 2 at 158) and that tvRepayMoney shows 316.00.